When a caller opens a transaction on a device and then issues a directIO, the write helpers unconditionally close the transaction afterwards. That silently ends the caller's transaction. A directIO should leave a transaction the caller opened still open, and close only one it started itself.

In MPosControllerDevices, both the plain write path and the write-then-read path work the same way. Each sets read mode 1, calls setTransaction(1), sends the command, and then always calls setTransaction(0). In the read path, the close happens after the up-to-3000 ms poll, whether data arrives or not. A caller who wrapped several commands in its own transaction finds it closed after the first directIO. I'll read getTransaction() before forcing it to 1, and reset to 0 only if it was 0 beforehand. I prefer this to a shared flag or a nesting counter because it keeps each helper self-contained. It also means the existing behaviour for callers without a transaction does not change. Both helpers need the same guard, and the comments have to say so.

The test in HubLinkTest should pin this down. On the NFC device, still linked after the RFID one has closed, it calls setTransaction(1), sends the directIO, and checks that the bytes reach the hub. It then asserts that getTransaction() still returns 1, and clears the transaction with setTransaction(0) before closeService. That way the close bytes are still checked in a clean state.